When a newer Jenkins build is still running, pulling builds skips completed builds that come after the last pulled one. For example, with build 3 finished, build 4 still running and build 2 stored, build 3 is never collected. Every finished build after the stored id should be pulled, even while a later build is running.

Right now getPendingBuildRange sets the range end to job.lastCompletedBuild.number minus processor.jenkinsLastBuildId. But getBuilds reads a newest-first list, and running builds are in that list too. Each running build at the head takes one slot of the range, so the oldest finished builds fall off the end. In the simple case, last completed 3, stored 2 and build 4 running, the range of 1 probably returns only build 4. That build gets filtered out as unfinished, so build 3 is lost. Using job.lastBuild.number, running or not, makes the count match the list. Running builds still come back in the window and are still skipped as unfinished.

The same calculation appears in both JenkinsPullBuildsWithCommitsAction variants, so they need the same fix and updated comments. The test should pin down the fix. With build 4 running and a stored id of 1, the pull should return builds "2" and "3" and move jenkinsLastBuildId to 3. Once build 4 finishes, pulling from 2 should still work.